The waiting-for-pickup orders tab can show stale or duplicated rows. After paging down and leaving, coming back, or confirming a pickup or receipt, the first-page answer can end up appended to old rows instead of replacing them. A pull-down keeps the old rows on screen until the answer arrives. A failed request says nothing, leaves the refresh spinner running, and skips a page on the next pull-up. A confirmation arriving after the screen is gone can crash. Every reload should show a clean first page, and failures should be visible and recoverable.

In WaitSinceFragment, the `page` field does two jobs: it counts pull-up pages, and it tells `getAllOrder()` in the view whether to replace the list or append to it. Several paths ask for the first page but never set `page` back to 0. `onResume` builds a fresh `data` list and adapter. `setUserVisibleHint` creates a presenter and calls `getAllOrder(6, num, 0, 0)`. `sinceSuccess` and `receiveSuccess` rebuild the adapter and reload. In each case, if the user had paged down earlier, `page` is still above 0, so the first-page answer is probably treated as a later page and added after whatever is already shown. I want each of these to reset `page` to 0 at the point where it starts over.

The pull-down listeners, which exist in `onResume`, in the view setup and in both success callbacks, call `data.clear()` without telling the adapter. The ListView keeps drawing rows that are no longer in the list until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear in each of them. `error(String)` is empty today. A failed request shows nothing. During a pull the indicator never ends, because `onRefreshComplete` is probably only called on success. A pull-up has probably already increased `page` before it sends the request, so the next pull skips the failed page. I'll show the message with `ToastUtil`. Then, only when `lv` is non-null and `lv.isRefreshing()`, I'll step `page` back by one if it is above 0 and call `lv.onRefreshComplete()`. A failed pull-down has `page` at 0, so the guard leaves it alone. A failure outside a pull, such as a failed confirm, only shows the toast and does not touch paging.

I could track the page on each request instead, and decide replace-or-append from the answer's own page. But `getAllOrder()` reads the field, and the sibling fragments work the same way. Keeping the field correct at every reset point is the smaller change and keeps all the tabs consistent. The comment in `sinceSuccess` will say the first page is requested, not the current one.

`sinceSuccess` and `receiveSuccess` are presenter callbacks, and one can arrive after the view is torn down. They then call `lv.setAdapter`, which fails when `lv` is null. I'll show the toast, reset `data` and `page`, and return early when `lv` is null. The comment in `setUserVisibleHint` already notes that this hint can fire before `onCreateView`, and that `getAllOrder()` drops answers while `lv` is null. So resetting `page` there is harmless. The same fixes go into WaitSendFragment, WaitReceiveFragment and WaitPayFragment: page resets, the adapter notify, the toast-and-restore `error`, and, in WaitReceiveFragment and WaitPayFragment, null guards on the late callbacks. Those fragments also close the cancel dialog after confirming. Other tabs that share the presenter probably still need a look.

A test should cover these cases. After pulling up to a later page and then resuming, switching tabs, or confirming a pickup or receipt, the list holds exactly the first page. A pull-down empties the visible list at once. If a pull-up fails, the spinner stops and the next pull-up requests the same page number. If a pull-down fails, the spinner stops, a toast shows, and `page` stays at 0. A confirmation that arrives after the view is destroyed shows its toast and does not crash.